The patent detail screen wires its click, login and ad behaviour through inline lambdas and loosely named factory functions. The three "online consult" entry points (bottom ask, top advisor, and the basic-info tip) each repeat the same fetch-then-open logic twice, once after login and once when already logged in. This is hard to read, easy to get out of sync, and hard to test. I want each handler to be a named, self-contained unit, matching the style used on the trademark detail screen. User-visible behaviour must stay exactly the same, including which scene ids and source labels each entry point sends.

Today each consult entry point in the activity has two paths. When `UserCache.getInstance().token` is null, a `LoginMgr` is created and given a lambda through `setListener { _, _ -> ... }`. That lambda calls `fetChanceId` with `viewModel.detailBean.value`, a code ("4586", "4584" or "4585"), an id list such as `arrayListOf(1486, 1461, 1240)`, a source label and a `FasterIMSceanUtils` scene, and then calls `openBrandUrl`. The logged-in path makes the same call inline and opens the URL the same way. So the code/label pair appears several times per entry point, and nothing stops one copy from drifting away from the others.

The rest of the screen already half-extracts its handlers, but not in a consistent way. It uses camel-case factories like `buyClickListener(responseBean, this)`, `similarFoundClickListener`, `freeQuoteClickListener`, `wechatTempDownloadTarget(this)`, `searchRecommendObserver(it, viewModel, this)`, `rightAdRenderClick`, `rightAdV2RenderAction`, `rightAdDialogCallback` and `rightAdTimerTask`. The trademark detail screen is moving to named callable handler types that are constructed with their dependencies and then invoked, and it assigns `listener = BrandDetailLoginListener(...)` on `LoginMgr` instead of calling `setListener`. I'll follow that pattern here so both screens read the same way. That rules out the other option the code suggests, which is a private helper method per entry point. A helper would remove the duplication, but the login path still needs a listener object, so it would end up wrapped in a lambda again anyway.

For each entry point I'll give the login path its own listener type holding the activity, and give the logged-in callback a matching invokable type. The after-login fetch must read `viewModel.detailBean.value` when login completes, not when the listener is built. The old lambda read it lazily, and the bean may have loaded in the meantime, so capturing the activity rather than the value keeps that behaviour. Each listener must also keep its own code, id list, label and scene. Mixing up 4584/2141 with 4585/2142 would quietly misroute consult attribution, so those constants belong inside each type, next to each other. The logged-in branches keep calling `fetChanceId` inline for now and hand only the final open step to the new callback.

The remaining handlers get the same treatment. The buy, add-to-cart, two similar-search variants and ask-price clicks still take `(responseBean, this)`. The Glide save target, the recommend list handler, both right-ad click and long-click actions, the dialog submit action and the timer task each become named types. Argument order stays as it is, for example `(action, this, it)` for the second ad's long click. The timer is still stored in the field so `onDestroy` can cancel it.

`LoginMgr` has to expose an assignable `listener` property, which the trademark screen's use suggests it probably does; I'll confirm that. Every new type also needs a definition somewhere, and its visibility must let it reach `viewModel`, `fetChanceId` and `openBrandUrl` on the activity. If any of those are private, they'll need to be widened or the types placed in the same file.

A test should pin down that, for each of the three entry points, completing login triggers `fetChanceId` with exactly the code, id list, label and scene that entry point used before. It should also check that the resulting callback opens the brand URL with the matching code and label. The same check applies to the logged-in path, and the bottom-bar buttons should still dispatch to the correct action for each patent status.